The search result listener no longer matches the search fragment, its result adapter or the page card model. It still uses their old member, method and type names, so the project does not build and search results cannot be shown. Update the listener to use the current names. Behaviour must stay exactly as it is: stale replies are dropped, later pages skip duplicate cards, the hint and notice cards are inserted, and the next-page state is updated. This is a rename-only fix.

On a reply, `onResponse` in `SearchResultListener` hides the progress, empty and error views on the fragment. It then checks that the activity is alive and that the request's search category matches the fragment's current one. It bails out if any required field of the `SearchResponse` is null. For the first page it takes the cards whole. On later pages it drops cards whose `getJsonId().intValue()` equals one already in the list. With load type 1 it may prepend a card with id -21 for an improved category and one with id -20 when the code is 427. After that it notifies the adapter and sets the next-page fields. These outside names it touches are out of date: `loggingEnabled`, `hideProgressBar`, `hideEmptyView`, `sampleCardList`, `searchCategory`, `handleEmptyResult`, `searchAdapter`, `recyclerView`, `SearchResultAdapter` with its `isLoading`, `nextPage` and `hasNextPage`, and the `PageDesign` model.

The cause is a naming drift. The fragment, the adapter and the card model probably now use `isSearching`, `hideLoadingIndicators`, `hideTemplateErrorView`, `templateResults`, `searchQuery`, `onResultsLoaded`, `resultsAdapter`, `searchResultRecycler`, `ResultAdapter` with `loading`, `page` and `hasMore`, and `PageTemplate`. I still need to check each of these against the actual classes before I rely on them. I especially need to confirm that `searchQuery` holds the same category value the old field held. The stale-reply check compares it with `searchRequest.getSearchCategory()`, and if it held free-text input instead, every reply would be discarded.

I could add aliases under the old names in the fragment and adapter so this file keeps compiling unchanged. I reject that, because it leaves two names for the same state and invites them to diverge. The fix belongs here, as a mechanical one-to-one rename with no change to control flow.

Several details have to survive exactly. The three hide calls run before the liveness and staleness check, so a dropped stale reply still clears those views. The null-field early exit leaves the next-page state untouched. A load-type-1 page whose cards were all duplicates goes to the same handler as an empty page. The comparison with 427, the `isEmpty()` checks and the sentinel ids -21 and -20 stay as they are. The next page is still computed as `EncodingUtils.addBoxedInt(1, loadType)`. The reads of the static flag into unused locals such as `logging` are pointless, but removing them is outside a rename, so I only point them at `isSearching`. The same goes for the loop variable `pageDesign`, which can keep its name even though its type becomes `PageTemplate`.

Nothing else should need to change, as long as the renamed members exist with compatible types. `items` on the adapter is kept as is, which I also need to confirm. `PageTemplate` needs the same `(int, String)` constructor and a `getJsonId()` that returns a boxed number. The response's `getSampleCards()` now has to be typed as a list of `PageTemplate` for the assignment to compile, so that is worth a glance too.

A test should first pin down that the project builds. Beyond that, it should feed replies through the listener and check four things. A reply whose category no longer matches leaves the card list alone but still hides the views. A later page with a repeated json id adds only the new cards. A load-type-1 reply with an improved category and code 427 places the -21 and -20 cards ahead of the results. A reply with the next-page flag set leaves `page` at load type plus one and `hasMore` true, and without the flag `hasMore` is false.